This gallery activity does not build. It refers to the pager's page-change listener, the support AlertDialog builder and its methods by short names such as ViewPager.e, c.a, a, b and c. None of these match the support library's published API. Several calls into our own helpers use member names that the project does not provide: pendingState, setCurrentPage, WallpaperFallback.isEnabled and start, and parentChecker.isReachable. The gallery should compile against the real APIs and behave as intended: swiping keeps the captions in sync, the permission rationale dialog appears, the start index is honoured, and set-as-wallpaper works.

Right now the class declares that it implements ViewPager.e. It overrides methods named a(int), a(int, float) and b(int), and it builds the permission rationale dialog through android.support.v7.app.c.a with chained b, a, b and c calls. None of these names resolve against the support library's public API, so the @Override annotations fail. Even if they resolved, the two-argument a(int, float) could never match the real scroll callback, which also takes the offset in pixels. The activity also calls pager.pendingState, pager.setCurrentPage, WallpaperFallback.isEnabled and start, and parentChecker.isReachable. These names probably do not exist on our PhotoViewPager, WallpaperFallback and navigation helper, so each needs checking against what those classes actually expose.

The fix is to use the real names everywhere. The class implements ViewPager.OnPageChangeListener and overrides onPageScrollStateChanged, onPageScrolled with the full three-argument signature, and onPageSelected. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. I could instead add adapter methods to the helpers under the odd names. That would spread the unclear naming further, and the sibling gallery activities (Gallery176873, Gallery176874, Gallery177191) are being moved to the same real names, so matching them keeps the galleries consistent. On our own classes I use activeView, setCurrentItem, WallpaperFallback.isSupported and launch, and parentChecker.isParentReachable. The argument orders stay as they are.

Some points need care. The below-API-9 wallpaper branch now tests !WallpaperFallback.isSupported(). Its comment still speaks of the fallback being "enabled", so I should check that isSupported means the same condition and update the wording if not. onPageScrolled keeps its body, which refreshes captions on the pages next to the current one; the new pixel argument goes unused. The index_position handling still skips the jump when the extra is -1, and onPageSelected still clears the pager's active view before updating the selected fragment. Other files that reference the old helper names, such as fragments that call a caption setter, probably need the same renames, and I need to search for those.

A build against the real support library is the first check. Beyond that, tests should pin down the behaviour. Selecting a page clears activeView and applies the current caption state to that position. Scrolling updates the neighbouring pages. A launch with an index_position extra lands on that item without animation. The rationale dialog shows the message with OK and Cancel wired to the listener. isParentReachable passes "material" through to the helper.